The invoice release screen has several bookkeeping faults. A failed sync dismisses the loading dialog and shows a toast, but the caller never learns it failed. Times parse with a 12-hour clock, so the noon hour comes out wrong. An exception while fetching a tax code aborts the whole release. Deleting a row, or editing the email of an unselected row, leaves the selected and error counts wrong. After an event removes an item, the list is updated incorrectly. All of this should behave consistently so that the print and release state always matches what is on screen.

I am working through several small but connected faults in the release fragment. The first is the sync call's onFailure handler. It dismisses loadingDialog and shows the dong_bo_that_bai toast, then stops. The callBack parameter is never invoked on that path, so whatever flow waits on the result has no way to react to a failure. I will call callBack(false) after the toast so the failure path reports a result. I still need to check how callers handle false, but reporting it is clearly better than saying nothing.

The second is convertDate. Its pattern uses hh, which is the 1–12 hour field, while the incoming timestamps are ISO-like and carry a 0–23 hour. With no AM/PM marker, 12 is probably read as midnight. Switching to HH matches the input. The empty-input guard and the try around parsing stay as they are. A test should pin a noon value such as 12:30 to a 12:30 result, and also check an afternoon hour.

Next is the codeOfTax lookup. For ticket types 2, 3 or 9 with hasCode equal to 1, getCodeOfTax(transactionUuid) runs inline, and any exception there escapes and stops the release for the whole batch. Catching the exception, logging it and falling back to null seems right. The code already has to cope with codeOfTax being unset when hasCode is not 1, so null is an existing state rather than a new one. I should confirm later that null does not break whatever builds the request.

The counter bugs are the part that needs the most care. countPrint tracks selected rows and countErr tracks selected rows with an invalid email. When a row is deleted through the reason dialog, it is removed from releaseModelV1s, but neither counter changes. If the row had status set, I decrement countPrint, and if its email fails UtilRegex.validateEmail I also decrement countErr. This has to happen before removeAt, while the row is still at that position. Afterwards I call checkPrint() so the print control, which probably depends on these counters, refreshes.

The email-edit path has the mirror problem. It adjusts countErr whenever validity flips, even for unselected rows, and that pushes the count out of step with its meaning. I will make both branches require releaseModelV1s[position].status. The existing ordering stays: compare against the old stored email, then write the new one. A test should cover editing an unselected row and then selecting it, and deleting a selected row with a bad email, then check that both counters come back to zero.

Last is the event handler that removes a matching typeTicket item. After notifyItemRemoved(i) it calls notifyItemRangeRemoved(i, releaseModelV1s.size). That tells the adapter that many more rows vanished, which desyncs RecyclerView and can crash it. What is actually needed is for the rows after i to rebind with their new positions, so I will use notifyItemRangeChanged(i, size - i). Since size is read after the removal, that is exactly the count of shifted rows. The delete dialog path uses notifyItemRangeChanged(position, 1), which I am leaving alone for now. It may also deserve a later look.